The app's stored count of completed tests is kept in a field called totalBytes, exposed through getTotalBytes, setTotalBytes and incrementTotalBytes, even though it counts tests, not bytes. It sits beside rxBytes, txBytes and startBytes, which really are byte counters, so it is easy to misread. Meanwhile setTestCount exists but silently does nothing. The in-app review prompt depends on this count, so it should carry an honest name, a working setter, and the same persisted value under "gl_test_count".

Today AppState holds the number of finished tests in totalBytes. ConnectionAnalyzer bumps it through incrementTotalBytes after each test. MainActivity loads it at startup with setTotalBytes from "gl_test_count" and checks getTotalBytes() >= 5 for the review prompt. saveState writes it back under the same key. Even a comment on saveState has to explain that totalBytes means the test count. A separate setTestCount(int) has an empty body, so a caller who picks the obvious name gets a silent no-op.

Rather than adding yet another field, I am renaming the existing one to testCount. Its getter and incrementer follow the field name, and setTestCount becomes the one real setter. It takes a long, matching the field and getLong, and it assigns the value. setTotalBytes goes away so there is only one way in. The persisted key stays "gl_test_count", so counts already saved on devices carry over unchanged. The review threshold and start-count logic stay as they are.

Callers have to move with the rename. MainActivity needs setTestCount on load, getTestCount in the debug log and the review condition, and the matching comment. ConnectionAnalyzer needs incrementTestCount. Any other callers of the old names or of the int overload probably need a look. A test should pin down three things: setTestCount actually stores its argument, incrementTestCount returns the new value, and saveState writes testCount under "gl_test_count" so a reload restores it.